The one-money gift activity banner in the room is reported to its host with the wrong events. When the banner is created, the host is told it was removed. When it is removed, the host is told it was clicked. The banner should show and hide correctly, and clicks should only be reported on a real tap.

In this manager, removeActivityView checks that activityView is non-null and that an activityListener exists, then calls onActivityClicked. The code that builds the banner loads the icon with GlideUtil, sets onBannerClick as the click handler, and then calls onActivityRemoved before posting the "728"/"99" tracking event. These two calls look like crossed or copy-paste mistakes. The host is probably never told to insert the view. It also gets a "clicked" event on teardown, and it may remove the view right after it is built. The fix is to call onActivityRemoved in removeActivityView and onActivityInserted where the banner is set up.

I am keeping the existing null guards and the tracking post exactly as they are. The real click path through onBannerClick is left alone. I still need to check that the listener implementations handle onActivityInserted, and that nothing relied on the old wrong events. A test should check three things: setting up the banner fires only the insert event, removing it fires only the remove event, and no click event is reported unless the view is tapped.